The rent tests' helper that finds the ride window can't be shared with a new riding test suite. It returns whatever popup Robolectric last showed if that popup has a ride-time view, without checking which activity it belongs to. With more screens open per test, such as a map plus a manual-entry screen, a stale or foreign popup could count as the map's ride window. The scan helper has a similar problem: activities started earlier in the test can be mistaken for the scanner launch. Both helpers should read only what belongs to the map under test.

Today `rideWindow()` takes the application's latest popup window from Robolectric. It returns null if there is no popup or it is not showing. If there is one, it returns the content view whenever that view contains `R.id.tv_ride_time`. Nothing ties that popup to a particular `BikeActivity`. Meanwhile `scan(bike)` clicks the scan icon, waits until `peekNextStartedActivityForResult()` is non-null, and then consumes the next started-for-result intent. If anything was started for result earlier in the test, that stale entry satisfies the wait and gets treated as the scanner.

A new riding test class needs `rideWindow` statically, opens a map and a `ManualActivity` together, and waits on the ride window. So the helper has to be scoped. I'll pass the `BikeActivity` in and require `content.getContext() == bike` as well as the ride-time view. Matching on a view id alone is weaker, because any activity inflating the same layout would pass. Comparing the context is the cheap way to tie the popup to its owner. This assumes the popup's content is inflated with the activity as its context, which I should check in `BikeActivity`. I keep the helper static so the other class can import it, and every call site in this file moves to `rideWindow(bike)`.

In `scan`, before clicking, I'll clear the shadow's started-activity queue with `clearNextStartedActivities()`. I also drain `getNextStartedActivityForResult()` until it returns null, because I'm not sure the clear also empties the for-result queue. Draining both is harmless, and it keeps the later peek and get honest.

Edge cases matter for the tests. The "other URL" case asserts null for the map's window, and it still should. The recharge case asserts no ride window after a failed rent. With the context check, an unrelated popup from another activity now yields null, which is the intended meaning. The tests should pin down three things: the ride window is found only for the map that rented, the ride time reads "0分钟" and the price "1.0", and the time-out manual entry still opens the map's window.